The group-buy area screen misbehaves in two ways. When a group item comes back from the server with more than three goods entries, the extra price rows are not filled in. Their visibility stays whatever it was before, so a reused row can show stale prices or hide prices that exist. Such items should look like three-entry items: show the first three tiers. Also, leaving the screen does not free the media player or the other closeable resource it holds. These should be released when the screen is destroyed so they don't leak.

The binding code for a group item reads entry 0 of `getGoods()` unconditionally, then branches on the exact size. A size of 1 hides `llData1` and `llData2`. A size of 2 fills row 1 and hides row 2. Only a size of exactly 3 fills both. The same pattern repeats for the second block, with `llData4`/`llData5`. Any size above three matches no branch, so nothing is set. That is where the stale or wrong visibility comes from, and the comment there even documents it as "left as it was". The smallest correct fix is to turn the `== 3` tests in both blocks into `>= 3`. Only entries 1 and 2 are read, so a larger list is still in bounds and the first three tiers are shown. I'll rewrite the comment to say that more than three behaves like three. I'm not adding a separate "more than three" branch because the screen only has room for three tiers. Sizes of 1 and 2 keep their current branches, and an empty list still fails at the unconditional read of entry 0, which the comment already states as a precondition.

For the leak, the activity keeps a `mediaPlayer` and a `text1` field. `text1` can be closed and its `close()` throws `IOException`, so it is probably a stream. I don't see them being released when the activity goes away, so I'll override `onDestroy`. After calling super, it releases and nulls `mediaPlayer`, then closes `text1` in a try/catch and nulls it. The null checks cover the case where either was never created. I should still check whether any other lifecycle method, such as `onStop` or a completion callback, already releases them, so they aren't freed twice or used after release.

Tests should cover a goods list of four or more entries: rows 1 and 2 (and 4 and 5) visible, filled from entries 1 and 2. Sizes 1, 2 and 3 should behave as before. A lifecycle test should confirm that destroying the activity with and without these resources created does not crash.